In list-style screens where an ImageView is reused for different rows, images loaded through the download-and-display path sometimes end up on the wrong view. A slow download for an earlier path finishes late and overwrites the picture the view should now show. Separately, if a download fails or is interrupted partway, a truncated file is left at the target path. Later it is treated as a finished image and shows up broken. I want each view to show only the image last requested for it, and I want the cache path to hold only complete downloads.

Right now displayImageWithDownload submits a task to the five-thread executor. When the file is ready, that task posts a Runnable to mainHandler. The Runnable loads the bitmap with BitmapLoader2.loadFileSampled, puts it in memoryCache and sets it on the ImageView it captured. Nothing checks whether that ImageView has since been asked to show a different path. With recycled views, an older, slower task can win and paint stale content. I'll record the latest requested path per view, on the calling thread, when the request starts. Then the posted Runnable bails out early if the recorded path no longer equals its own. I'll use a synchronized WeakHashMap keyed by ImageView, so views that go away don't stay pinned in memory. Doing the check inside the main-thread Runnable, before decoding, also avoids wasting a decode on an outdated result.

The download method opens a FileOutputStream straight on path and streams bytes into it. On an exception mid-stream, the partial file stays where the existence check probably sees it as done. I'll write to path plus ".part" instead. After the copy loop I'll close the stream and null it out so the finally block doesn't close it twice. Then I'll rename the temp file onto path. If renameTo returns false, I throw an IOException so the existing catch handles it like any other failure. The catch block also deletes the ".part" file before its existing fallback logic runs. The final path therefore only ever appears complete.

Edge cases: a stale temp file from a crash gets overwritten on the next attempt. renameTo can fail if path already exists on some filesystems, which is worth a look. A test should fire two requests on one view with the first download delayed and assert that the second image is what's set. A second test should interrupt a download and assert that no file exists at path.